The test device can only send one finger at a time, so multi-touch play isn't exercised through the real Android input path. The HUD pad, jump and fire are held together in real play, so tests need to send several simultaneous fingers the way Android reports them.

Right now Device.touchDown and touchUp take a screen point and send a plain ACTION_DOWN or ACTION_UP through the game view's onTouch. That is a single pointer. Tests that need several fingers go through a separate Fingers helper, used by Pad and StartGame. Android reports the first finger as a down and any further ones as pointer downs with a pointer index, and lifts them the same way. So I want Device to track the fingers on the screen itself, keyed by an id. touchDown(id, x, y) then picks ACTION_DOWN or ACTION_POINTER_DOWN from the count, and touchUp(id) finds the finger's index and picks ACTION_UP or ACTION_POINTER_UP. A touchUp for an id that isn't down should do nothing.

Once Device does this, Fingers is redundant. Pad and StartGame should call the device directly. Since tap uses finger 0, Pad's ids have to move off 0. This test holds the arrow pad and has to pass id 0 to touchDown and touchUp. A test should pin down that holding the pad while jumping or firing still reaches the game as separate pointers.